Activities pass their data-binding variables to the base class as hardcoded integer ids (3 for the click proxy, 5 for the view model). The generated binding ids shift whenever layout variables are added or renamed, which silently breaks the binding. Refer to the variables by name so the binding stays correct.

Each activity's getDataBindingParams builds a SparseArray keyed by raw integers: 3 for ClickProxy() and 5 for viewModel. BindPhoneActivity, ForgetPwdActivity, ContactActivity, WebActivity and others all repeat this. Some carry a comment saying "3 = click proxy, 5 = view model". Those numbers only match the ids that data binding generates for the current set of layout variables across the module. These ids are probably assigned in sorted order, so adding a variable anywhere can renumber them. The code would then put the view model under the wrong variable with no compile error.

The fix is to import com.lc.zfyitest.BR in each activity and use BR.click and BR.vm as keys. If no layout in the module declares a variable by that name, this fails at compile time, which I prefer to adding a shared constant that could go stale the same way. The comments that explain the magic numbers become redundant and go. Every activity that uses this pattern has to change, including WebActivity with its indexed-set syntax. I still need to check that each layout declares variables named click and vm. A test should confirm that the bound click handlers and view model fields actually work after inflation.